The test classes each carry their own copy of the same small helpers. UserInterfaceTest has its own resource and list. PrettyPrinterTest has resource and read. MutationHLPSLTest has a names helper, and it also calls into PrettyPrinterTest for the other two. That coupling between test classes is awkward, and the copies can drift apart. The helpers should live in one shared place that all tests use. In the UI test's dialog polling, the recursive pane search runs twice per hit, and each window's pane should be looked up only once.

Right now UserInterfaceTest resolves classpath resources with a private resource(String) that builds a File from UserInterfaceTest.class.getResource. It lists folders with a private list(File) that sorts dir.list(). PrettyPrinterTest has package-private resource and read, and MutationHLPSLTest borrows them through PrettyPrinterTest.resource and PrettyPrinterTest.read. MutationHLPSLTest also has a names(File) that repeats list. One test class should not depend on another's helpers. The shared Programs class is already used by these tests for running programs, so I'll move resource, read and list there as public static methods and import them statically. Resolving through Programs.class rather than each test class is fine because the lookups are absolute paths with a leading slash. The duplicates then go away, and so do the now-unused imports: Files and StandardCharsets in PrettyPrinterTest, and Arrays in MutationHLPSLTest. In UserInterfaceTest, I still need to check whether anything else uses Arrays before dropping that import.

While in UserInterfaceTest, I'll clean up pane(Container) and the dialog loop. Both call pane(...) once to test for null and again to get the result. The second recursive walk is wasted work, and the dialog's components could in principle change between the two calls. I'll store the result in a local and test that. In the polling loop, I'll compute the pane only when the window is a showing JDialog and use null otherwise. The loop stays bounded the same way: it runs until the expected number of dialogs is collected or 60000 ms pass.

No behaviour should change, so the existing tests are the check. The sorted listings, the resource lookups, and the UI dialog message capture should all give the same results as before.